The utilities expose two functions for running a callback after a delay: postDelayed2, which does the work, and postDelayed, a thin wrapper around it. The duplicate and the unclear "2" suffix confuse callers. I want one delayed-post helper called postDelayed, with a descriptive parameter name. Existing callers should keep working.

Today postDelayed2(l, callback) creates a no-argument Handler, which binds to the calling thread's Looper, and posts the callback after l milliseconds. postDelayed(l, callback) only forwards to postDelayed2. Neither name nor the parameter l tells a reader anything, and the suffixed version is the one actually imported. At least LocalAuthSignInFragment does this: it posts the sign-in button click with a 1 ms delay from its IME_ACTION_DONE handler. I could delete postDelayed2 and keep the wrapper. Instead I'll move the body into postDelayed itself and name the parameter delayMillis. That leaves one definition and no extra hop.

LocalAuthSignInFragment has to change its import and its call to postDelayed. Other users of postDelayed2 probably exist and need the same rename, so I still need to search the project. Callers of postDelayed keep the same signature and behaviour, including the need to run on a looper thread. A test should check that the callback fires once after the given delay on a looper thread.